PagesYouMayLikeItem is out of step with the rest of the model layer. Its getProperties override still creates and returns the old properties-bag type, and its type-tag check goes through the tree-JNI class to read the tag. The item should expose the same properties type as the other models, keep creating its bag lazily on first use, and check its type tag without relying on the tree-JNI class. This matters so the model compiles and behaves consistently with its siblings.

Today the item keeps its properties in a field typed Object that starts out null. getProperties casts that field to PropertyBag on every call, creates a new PropertyBag the first time, stores it back, and returns it. The tree conversions copy a builder's properties into the same field. isTypeTag first checks instanceof PagesYouMayLikeItem and then casts the object to TreeJNI to read mTypeTag. That is the file's only use of TreeJNI, so it is the only reason the import is there.

The properties type the models share is ModelProperties, and the override has to match it, probably because that is what BaseModelWithTree declares now. I am keeping the lazy-create pattern and the Object-typed field, and only changing the type in the cast, the local, the constructor call and the return type. The comments on the field and at the top of the file also name the type, so I am updating them too. Making the field strongly typed is tempting, but the tree conversions assign into it as well, and I would rather not change that contract here. For isTypeTag, once instanceof has passed, the object is a PagesYouMayLikeItem, so I cast to the class itself to read mTypeTag. That lets me drop the TreeJNI import. The short-circuit means non-instances still return false without any cast. I still need to confirm that mTypeTag is visible through this class's hierarchy.

The builders' properties should probably have a look too. If they still hand over the old type, the cast in getProperties fails at runtime after a conversion. Tests should check three things. getProperties returns the same ModelProperties instance on repeated calls. A converted copy exposes the builder's properties. isTypeTag is false for other classes and for other tags of this class.